The scanning-mode reporter implements an unclear `f_2` interface and imports `Logger2` from a `logging` package. That hides the fact that it is an RxJava consumer and breaks once the logging package moves. It should read as a plain RxJava 3 consumer and use the app's logging location.

`ScanningModeReporter` takes the view model and an optional `LoyaltyCardPlus`. In `accept` it receives a pair of nullable `PointsState` and `AlreLinState` and dispatches a `CardScanningModeDisplayedEvent` through `viewModel.analytics`. Its supertype is `Fk.f_2`, a name that says nothing. Its `accept` signature matches RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, so I will declare that directly. `Logger2` now lives under `app.logging`, so that import also has to point there. The body of `accept` stays as it is. Only the supertype and the imports move.

The same rename has to happen across the codebase: the notes reporter, the error loggers, the sync and pass loggers, the `b50` mapper and combiner going to `Function` and `BiFunction`, and `PointsService.getState` returning `Flowable`. Otherwise call sites passing these objects to `subscribe` will not line up. A test should check that a pair with null states still dispatches exactly one displayed event.